The public key used to decrypt backend responses is hard-coded as a literal wherever responses are decrypted. Pointing the app at a backend that uses a different key pair, such as a test environment, means editing and rebuilding the code. The key should be configurable at runtime through the `backend.key` system property. When the property is unset, the current key and behaviour must stay exactly as they are.

In `JsonRespParser`, when `resultClass` is one of the listed response types (`CouponSelectResponse`, `BannerResponse`, `CustomerRes` and so on), the raw text goes through `RsaUtil.decrypt` with a fixed key literal before it is mapped onto `resultClass`. `ShortcutV2Activity.handleResponse` repeats the same literal. The key can only change through a code edit. I am wrapping the literal in `System.getProperty("backend.key", …)` at each call site, with the current key as the default. This keeps the default path identical and needs no new wiring.

A shared constant would remove the duplication, but it still would not make the key configurable. I am keeping the change minimal, so both sites have to use exactly the same property name. I still need to search the project for any other copies of this literal so that no site is missed. One edge case: an empty property value is returned as is, not replaced by the default. How `RsaUtil.decrypt` handles that needs a look. Tests should check that an unset property decrypts as before, and that a set property is the key passed to decryption.